In SignGroup.exit(), the action that shrinks the dialog to scale 0 is named as if it moved the dialog up, and so is its follow-up. The names should say what the animation actually does, so readers aren't misled when they maintain the dialog's close sequence.

Right now exit() builds an Actions.scaleTo(0, 0, duration, Interpolation.swingIn) and stores it in a variable called moveUp. The runnable that follows is called afterMoveUp; it calls remove() and does the rest of the close work. The comment above the method already says the dialog "shrinks to scale 0", so the names contradict both the comment and the action. Nothing moves. The misleading names probably come from copying another dialog's exit that did slide.

I'll rename the two locals to shrink and afterShrink and update the sequence call to match. That keeps the local-variable structure and doesn't inline the actions, which matches the descriptive renames being made in the other animation code (repeat, moveToButton, payAndStart). Nothing else changes: the timing, the interpolation, the TopBox diamond-frame calls and the runnable body stay as they are. The locals can't be seen outside the method, so no other code needs updating. Behaviour is identical, so there's nothing new to test beyond confirming that the dialog still shrinks and then gets removed.